The SubjectActivity and MyLists tests read the real abstract password from `AppSetting.abstractPassword()` to exercise the successful unlock. The suites should no longer depend on that value. They should still cover what stays observable. A wrong password must leave the abstract gated and refuse the PDF. The test names should describe only that refusal behaviour, not a later successful unlock.

Today the subject test opens SB001 and checks that the page carries the certification gate. It taps a wrong password and asserts that nothing loads and that `detail_password_configured` is not set to "true". It also asserts that reopening SB001 still shows the gate. Then it taps with `AppSetting.abstractPassword()` and expects `javascript:openSummary()` and SB002 to render the `abst` div. The MyLists PDF test works the same way. It asserts the refusal toast and that no activity starts. Then it drives `DialogUtils.checkSummaryPassword` through a `ShadowAlertDialog` with that password and polls for a started PDF intent.

I'll cut both tests back to the refusal half, rather than swapping in a literal value or some other route into the app setting. The point is that the tests stop depending on the real password, and the gate's wrong-password behaviour is what they can still check. I'll rename the tests so they claim only the refusal, and drop the now-unused imports: `AppSetting` in both files, plus `AlertDialog`, `EditText`, `ShadowAlertDialog` and `DialogUtils` in MyLists.

One edge needs care. The MyLists test counted two `myschedule_pdf_url` requests because the certified retry fetched again. Without the retry, the count should be exactly 1, and the test should pin that down along with the toast and the absence of a started activity. Whether other tests still call `abstractPassword()` needs a look.